The feature manager's on-disk cache of the feature response does not work on Android. The storage reads and writes a bare relative file name, which resolves against the process working directory. On a device that directory is not writable, so saving the response fails and every later lookup finds nothing. The cache should live somewhere the app can actually write, so that a saved response can be read back later. The file handles should also be closed when a read or write fails partway through, not only on success.

At the moment `FeatureManagerStorageImpl` passes the constant `CACHE_FILENAME` straight to `FileReader` and `FileWriter`. The constant's own comment says it resolves against the process working directory. An Android app cannot write there, so `writeFeatureResponse` throws during `save`. `readFeatureResponse` then hits `FileNotFoundException` and emits `Optional.absent()`. The cache silently never takes effect. Both helpers are static and receive no location, so the fix has to supply a real directory from outside.

The natural place is the app's cache directory from a `Context`, since this is disposable data that can be fetched again. I'll add a constructor that takes a `Context` and works out a `File` once from `context.getCacheDir()` and the existing filename. I'll mark it `@Inject` so the injector can provide the context, and pass that `File` into both static helpers. I'd rather keep the helpers static and pass the file in than turn them into instance methods; that keeps them easy to reason about and test. The other option is an absolute path hard-coded in the constant, but that depends on the package layout, so I won't do that. Whatever binds `FeatureManagerStorage` probably constructs this class somewhere. That binding needs a look, to confirm a `Context` is available and that nothing still calls a no-argument constructor.

While I'm here I'll fix the resource handling. On the read side, `reader.close()` runs only after a successful parse. If `readLine` or `Json.parse` throws, the reader leaks, so try-with-resources fits. `FileNotFoundException` from opening the reader should still map to `Optional.absent()`, which a try-with-resources catch clause still handles. On the write side, closing has to happen before `onComplete`, because the comment says completion is signalled only after the writer closes. A try/finally around `write` keeps that order and still closes on failure. It also leaves any exception from `close` to propagate, as it does now. A missing cache directory, or one cleared by the system, shows up as the absent case on read. If writing fails, the exception still surfaces through the `Completable`.

A test should build the storage with a context whose cache directory is a temporary folder. It should check that `retrieveFeatureResponse` emits absent before any save, and that after `save` completes the same entity comes back. It should also check that a second save replaces the first and that the file lands inside the cache directory.